Search result items don't expose their content description correctly to screen readers. The view model's description is handed to the binding adapter in the wrong form, so TalkBack users probably hear nothing useful for a result. Each item should announce its view model's description text.

In the executeBindings block for the root view, `mboundView0` gets its content description through `ViewBindingAdaptersKt._contentDescription`. That adapter takes two value parameters: an `IText` and a plain `String`. Right now `viewModelContentDescription` goes into the `IText` position and the `String` is null. The view model's value is probably a plain string, not an `IText`, so it lands in the wrong slot. The adapter then either fails to resolve it or ignores it, and the root view ends up without a usable description.

The fix is to swap the arguments: pass null for the `IText` and cast `viewModelContentDescription` to `java.lang.String` in the second position. The adapter stays as it is, because it already supports a string description. The rating visibility and `_onSearchItemClick` bindings in the same block stay untouched. I still need to check how the adapter behaves when both arguments are null, for example with no view model. A test should bind a view model with a known description string and assert that `mboundView0.getContentDescription()` equals it.